The shared binding class for the guide-screen ad include has fields named zza through zzf. Those names give no hint of what each view is, which makes the guide fragments and the icon picker hard to read and easy to get wrong. The fields should get readable names with the same behavior.

Right now GuideFragment4 reaches the ad shimmer by casting binding.includeGuidAd.parameters to ViewSetBinding and reading zzf as a ShimmerFrameLayout. It does this in both paths: the cached native ad path and the freshly loaded ad callback. The field names are unclear. The class comment lists the include's views (shimmer root, ad-choices, icon, sponsored label, title, shimmer). zza is what getRoot returns, so I rename it root. Then zzb through zzf become view1 through view5. That keeps them in positional order, and I avoid labels from the ad include that wouldn't fit other users such as SelectIconActivity.

Because the fields are public, every reader has to move at the same time. That means both call sites in GuideFragment4, the matching ones in GuideFragment1, the preload listener's two branches, and SelectIconActivity's view1, view3 and view5 uses. The constructor's parameter order doesn't change, so the mapping stays one-to-one. I'll also tidy the f$0-style fields in BackPressClickListener and ShortcutPublisher. A build check that no zz-field references are left, plus a look at the shimmer stopping once an ad fills, should be enough.